The NFC gateway class no longer builds against the rest of the NFC module. Its socket handling goes through a set of unclearly named wrapper types that post numbered tasks to open and close the connection. Several calls also use names that no longer match the mocked-status flag, the analytics timing, the token store, the package cache and the listener's hash-token callback. I want the gateway connection to use the Socket.IO client directly, with the same query values, timeout, HTTP client and event handling as today, and every call aligned with the current module APIs, so the module compiles and card reads keep working.

Today `nfcGatewaySocket` is typed as `ResultHolder3`. `connectToGateway` builds a `ConfigRecord` whose `attributes` hold the query map and whose `expiresAt` is 10000. `SocketFactory.create` makes the socket, and opening and closing are posted to `SocketScheduler` as `SocketTask(it, 0)` and `SocketTask(it, 1)`. The only hint at what those integers mean is the comments. Listeners are attached through `subscribe`, and teardown clears a `listeners` collection by hand. Nothing here says what these types really are, and the numeric opcodes hide intent, so I'm replacing them with the Socket.IO client this clearly wraps: `IO.Options`, `IO.socket`, `Socket.on`, `connect`, `off` and `close`.

On the options, the query map becomes a string through `ParseQS.encode`, `expiresAt` becomes `timeout` with the same 10000, and `callFactory` stays the shared OkHttp client. Encoding the map is a real difference. The old record took the map itself, while the Socket.IO options take a query string. `shopToken` can be null when no auth token is stored, so I still need to check how `ParseQS.encode` handles a null value. Otherwise the gateway might receive a literal or empty `shopToken` where it received nothing before. `forceCVS` is still sent as the text "true" or "false".

Teardown changes slightly. Before, listeners were cleared and a close task was posted for later. Now `off()` removes every handler and then `close()` is called directly. Clearing the listeners first still stops a "disconnect" triggered by our own close from reaching `emitCardNetworkError`, which is the point of that order. Whatever thread hop `SocketScheduler` gave has to be checked against where `connectToGateway` and the close path run. The Socket.IO client probably does its own dispatch, so I don't expect to need a scheduler. Connecting stays after `setupNfcGatewayListener`, so handlers exist before the first "connect" or "connect_error". Assigning a new socket still replaces the old reference without closing it. I'm leaving that as it is.

The remaining edits align this file with APIs that have already moved. `appLocalState.isGematikStatusMocked()` becomes the `gematikStatusMockEnabled` property in both places it is read: the mock partial-outage check after a scan, and `isGematikTiStatusDown`. `getTotalNfcFlowTime()` becomes `totalNfcFlowTime`, and `tokensStore.getToken()` becomes `tokensStore.token`. `cacheNfcPackages` now takes `nfcPackages`. The listener interface declares `onHashTokensReceived(hashedTokens, errorsFromNfcGateway)`, so the named arguments change to match. These are renames only, with no change in behaviour. They have to compile, though, because named arguments fail silently on nothing and loudly on mismatch.

Nearby, the manager and package reader are also being brought in line. They get nullable iccsn and cached envelope, an `EventBus.EventsSubscription` return, and public `EgkSaveContext`. I should check that callers of this class still pass matching types. The Socket.IO dependency has to be on the module's classpath, and the import of `KeyRegistry` stays because the event bus still uses it.

A test should pin the connection setup. The encoded query should carry `token`, `iccsn` and `forceCVS`, and its `shopToken` handling with a null token should be checked. The timeout should be 10000, and `connect` should happen only after the "connect", "disconnect", "error", "receive", "connect_error" and "ready" handlers are registered. Closing should call `off()` before `close()` and should do nothing when no socket exists. A "receive" with an empty args array should still report "Unknown Reason". With the mock flag on, `isGematikTiStatusDown` should ignore the status in the sources. Finally, `onHashTokensReceived` should receive the prescriptions as `hashedTokens` and the invalid matches as `errorsFromNfcGateway`.